The account screen has fallen out of step with the view binding it uses. The binding now names the screen's views for what they are: the three pay-way tabs (WeChat, Alipay, other), the customer-service button, the charge list and the loading view. The activity still refers to the old generic names and to the old grid and loading-view calls. The screen should wire the same click behaviour to the right views, hide the "other" pay way, lay out the charge list in a three-column grid and show the loading indicator while account and charge data load.

Today onCreate attaches MyAccountClickListener modes 7, 8 and 9 to entryLayout, headerLayout and hiddenLayout. It then hides hiddenLayout and puts mode 2 on optionText. It builds a GridLayoutManager(3) for recyclerView and calls progressView.start() after issuing loadAccountInfo and loadChargeInfo. The binding for this screen describes three pay ways, WeChat, Alipay and other, plus a customer-service button, a charge list and a loading view, and the old names no longer match it.

I keep every listener mode as it is and move each one onto the view it belongs to. Modes 7, 8 and 9 go to tabWechat, tabAlipay and tabOther. The layout that is hidden becomes tabOther, so the other pay way stays gone, and its listener still only matters if something shows it again. Mode 2 goes to btnCustomerService. The chat callback's comment says mode 2 disables the button before its request, which fits the customer-service action. The list becomes rvCharge with the same three-span grid and GridSpanLookup. GridLayoutManager now takes a context first. Passing this is the natural choice here, even though the fragment and dialog callers pass null. I considered keeping the old binding names as aliases, but that would keep the misleading names alive.

The loading view gets showLoading(), which matches the showLoading and hideLoading calls in both request callbacks. The account request callback sets isLoading and isRefreshing so that the indicator hides only when the second of the two requests finishes. A test should check several things: each tab dispatches its mode, tabOther is GONE, btnCustomerService dispatches mode 2, rvCharge gets a 3-span grid, and the loading view stays visible until both loads have completed.